The background thread that loads the recorded or alternate sound for the custom voice-changing screen still calls opaque, unclear short-named members. It should use the wave library's readable API, so that it matches the other screens and the activity's player field type.

Right now LoadSoundThread picks mFile or alternateFile depending on activity.sourceMode being 0 or not, and decodes it with SoundFile.a. If the result is null it returns. Otherwise it pauses an existing player through player.c() and player.d(), then builds a new b_2 around the sound file. The activity's player field is moving to com.cokus.wavelibrary.utils.SamplePlayer, and the other screens are switching to SoundFile.create. That means a b_2 instance no longer fits the field, and this thread has to use the same named calls.

I'll keep the control flow exactly as it is and only swap the names: SoundFile.create for decoding, isPlaying and pause for the running-player check, and a new SamplePlayer constructed from activity.soundFile. The null return and the catch that prints the stack trace stay. A test should check that a playing player gets paused before it is replaced, and that a null decode leaves the existing player untouched.